The photo preview and browser listener classes use generic parameter names such as paramPhotoPreviewWidgetFragment, paramView and paramInt. These names hide what each value means and make the code harder to read. Rename them to names that describe their role, and leave behavior unchanged.

The confirm listener's constructor takes a PhotoPreviewWidgetFragment named paramPhotoPreviewWidgetFragment and stores it in the fragment field. Its onClick takes paramView, which it never reads. When the fragment's listener is set, onClick forwards the fragment's photoPaths to onConfirm. I rename the constructor argument to fragment, which matches the field it fills, so the assignment reads this.fragment = fragment. I rename the click argument to view, the usual name for a View.OnClickListener. Only the names change, so no logic moves and the null check on listener stays as it is.

This should be done the same way in the sibling classes: the delete and page listeners of the preview widget, the browser widget click listener, and the dialog dismiss listener. The page listener should use the standard state, position, positionOffset and positionOffsetPixels names. Tests need nothing new. The existing behavior stays the same, and the code compiling is enough to show that.